Several Robolectric test classes each build MainActivity their own way: they skip the first launch, wait for the connect screen, and look up the fragment shown in the container. These copies differ slightly, so the same setup behaves differently between suites. Every suite should share one definition of these steps.

MainActivityTest defines a private `MainActivity.top()` that calls `supportFragmentManager.findFragmentById(R.id.container)`. ConnectFlowTest has its own `top()` with the same lookup. The subscription tests keep an internal `top()` next to their own `openConnectScreen()`. ConnectScreenTest and ConnectFlowTest each repeat the setup by hand: clear `isFirstLaunch`, build the activity, wait for ConnectFragment. The waits are not the same. Some only check the fragment type. The subscription helper also waits until the fragment has a view. ConnectScreenTest calls `requireView()` right after its wait, so the weaker wait matters there.

I'll put one public `MainActivity.top()` and one `openConnectScreen()` into the shared test utilities file, next to `saveScreen` and `waitFor`. The helper returns the `ActivityController` rather than the activity, because ConnectFlowTest keeps the controller. Other callers just call `.get()`. The helper waits for both ConnectFragment and a non-null view, the stricter condition. In this file I only drop the private extension and import the shared `top`. The existing tests should keep passing unchanged.